The parameter-supplying lambdas in the identity package are declared against `ParametersHolder` and `LambdaBase`, which do not match the Koin and Kotlin types the rest of the injection code uses. They should return Koin's `DefinitionParameters` and build on Kotlin's standard lambda base class. Until then, these providers cannot be handed cleanly to Koin lookups.

`ActivateCardCvvModelFactory` extends `LambdaBase`, implements `Function0`, and its `invoke()` is declared to return `ParametersHolder`. It builds that value on every call by passing `ActivateCardCvvScreen.c0(this$0)` to `NavControllerHandles.parametersOf`. The sibling providers share the same `LambdaBase`/`ParametersHolder` pairing. Examples are the constant providers, the nav-controller providers and `BooleanViewModelProvider`, which takes a `Function0<ParametersHolder?>`. Koin's own type is `DefinitionParameters`, and Kotlin's lambda base is `kotlin.jvm.internal.Lambda`. So I am switching these classes over together rather than adding a shim around the old names.

In this class I import `DefinitionParameters`, `Function0` and `Lambda`, change the superclass to `Lambda`, change the return type, and update the Javadoc to match. The body stays the same, so parameters are still built fresh on every invoke. `NavControllerHandles.parametersOf` and `of` probably also need to return `DefinitionParameters`, and I still need to look at them. A test should check that `invoke()` returns a `DefinitionParameters` built from the screen's current value on each call, not one cached when the object was constructed.